The scan-complete updater in FirstFragment calls fragment helpers named S() and q(), whose meaning is unclear to anyone reading it. It should use the standard Fragment accessors for the host activity and the resources, so the locale and status-text code reads plainly and matches the other fragments.

Right now the coroutine body passes firstFragment.S() to AppUtils.updateLocale. It then reads the scan_completed string through firstFragment.q().getString. From the other call sites, S() is probably the host activity and q() is probably the fragment's Resources, but the names don't say so. Other files are moving to requireActivity(), requireContext() and getResources(), and InAppPurchaseFragment now extends androidx Fragment directly. So I'll switch this file to requireActivity() and getResources() to match. requireActivity() throws when the fragment is detached. That is probably no worse than what S() does today, but it still needs a check.

The ordering has to stay the same. The locale is updated before scan_completed is read, and the status text is still the label text, a space, then that string. Any FirstFragment helpers that only existed for these calls need to be reviewed as well. A test should check that the status text uses the localized scan_completed after updateLocale runs.